Today the application's startup only records the context and syncs login info. Image loading, the file downloader and the behaviour-analysis service are not set up before screens open, so drawee views and downloads fail or crash. Startup should initialise all of these. It must also work when the app runs on the JVM under Robolectric, so screens can be exercised end to end in tests.

Right now `KaishuApplication.onCreate` sets `sContext` and calls `syncLoginInfoToLocal`, and nothing else. Fresco needs `Fresco.initialize` before any drawee view inflates, or inflation fails. FileDownloader needs `setup(this)` before use. The analysis service needs binding through `AnalysisBehaviorServiceHelper.bindAnalysisService`, which I call with null. The application is the one place that runs before any screen, so all three go there, after login sync. I could initialise them lazily per screen, but the first screen would still race them.

The hard part is Fresco under Robolectric, where its native libraries cannot load. I check `Build.FINGERPRINT` against "robolectric" rather than adding a test-only hook. In that case I put SoLoader in test mode, switch to `BUFFER_MEMORY` chunks and disable native code through the experiment options. On devices the config is left at its defaults. Robolectric does not run bound services, so the test application subclass has to create them and register them with bindService before `super.onCreate()`. That covers the downloader's separate-process service too. A test should start an activity with a drawee view under Robolectric and confirm it inflates and the app starts without native-library errors.